The check that rejects non-interstitial ad ids logs its error with a bare priority number 6. Readers cannot tell the log level without remembering Android's numbering. The call and its doc comment should name the error level directly, with no change in behaviour.

Right now validateAdId in InterstitialOptions reports a non-interstitial AdIdentifier through AdErrorReporter. It then calls Log.println with the literal 6 and the "AppBrain" tag, and returns null in place of the id. A null id is returned unchanged. The doc comment even has to explain that 6 means Log.ERROR. That shows the magic number is hurting readability. Using the Log.ERROR constant, which has the value 6, makes the intent plain. The logged priority, message and tag stay identical.

I could switch to Log.e instead. But keeping println with the named constant is the smallest change, and it leaves the call's shape as it is. The comment then only needs to say Log.ERROR. Nothing else in the method changes: the reporting, the null replacement and the pass-through for null stay as they are. A test should check that an interstitial id comes back unchanged, that a non-interstitial id yields null, that a null id passes through, and that the message is logged at error priority.